The book source management screen is hard to maintain. Its click listeners and activity-result callbacks come from a collection of small single-purpose classes, while the rest of the UI now routes these through shared dispatchers. The source list is fed through a helper with an unclear name. The progress snackbar's action is attached through an equally opaque call. The screen should use the shared handlers, and its list refresh should always show the latest database state without redrawing on every intermediate change. The snackbar should offer a clearly labelled "停止" (stop) action.

Right now the activity wires each button and each result launcher to its own class: `BackClickListener`, `ClearClickListener`, `JingxuanClickListener`, `DeleteClickListener`, the file, QR and import callbacks, and so on. Every one is built as `(this, n)`, and the integer picks the behaviour. Other screens, such as the select action bar and the import dialog, already construct the shared dispatchers in `app.dispatch2`, `app.ui.click` and `app.ui.click2` the same way. I'll point this activity at those. I'm importing them under the old names so the many construction sites in the body stay readable and don't need to change. `CancelClickListener` and `EnableClickListener` stay where they are. `SourceConfig` now comes from `model`.

The source flow is wrapped by `com.bumptech.glide.g_2.w(_sources)` before the sort/filter `map`. That name says nothing, and it sits under an image-loading package. The collector applies each list to the adapter and then suspends for 500 ms, as the comment explains, so that bursts of database changes don't hit the list faster than that. What I actually want upstream of that delay is `conflate()`. While the collector sleeps, intermediate emissions are dropped, and only the newest one is delivered when it resumes. The final state always arrives. Buffering instead would replay every stale list one after another, 500 ms apart, which is the opposite of the intent. The sort comment about `sortEnabled` and mode 5 stays as it is, because the `map` body is unchanged.

In the collector, assigning `sourceAdapter.list = sources` reaches into adapter state directly. I'll call `setItems(sources)` instead. I still need to check that `BookNewSourceAdapter` exposes `setItems` with that meaning. If `setItems` already notifies, the explicit `notifyDataSetChanged()` after it becomes redundant but harmless. I'll leave it in until I've checked.

The snackbar is created with `LENGTH_INDEFINITE` only when none is showing, and its action is attached through `bar.k(...)`. I can't tell from the name what that call does. `setAction("停止", ActionClickListener(this, 12))` states the intent plainly and gives the user a labelled button to stop the running operation. The listener index 12 stays the same, so the stop behaviour it triggers shouldn't change. I should confirm that case 12 in the new `ActionClickListener` maps to the same stop logic as before.

The dispatchers receive the activity and, depending on their language and style, read its fields. Marking `adapter` `@JvmField` exposes it as a plain field instead of a getter. That is probably what the dispatcher code expects, since `SelectActionBar` uses the same annotation for members its handlers touch. I'm also adding `INSTANCE` and `DEFAULT_VALUE` constants to the companion next to `DEFAULT_TAB`, matching the `INSTANCE` constant other migrated classes carry. Anything referencing them still needs a look to confirm the expected names and values. Every `(this, n)` index in the activity must now match a case in the corresponding shared dispatcher. That mapping is the riskiest part, and each branch should be checked.

For testing, I want a flow test that emits several lists quickly while the collector is delayed. It should assert that the adapter ends with the last list and doesn't receive every intermediate one. A UI test should confirm that the progress snackbar shows a "停止" action and that tapping it stops the running check. Click tests on the toolbar, select-all, delete, disable and import buttons would catch any index that was mis-mapped during the move to the shared dispatchers.